The About screen test only checks that the privacy-policy link opens its policy screen. The service-terms link next to it is never exercised, so if it stops opening its screen nobody would notice. The test should cover that link too.

At present the test clicks tv_read_privacy and asserts that the next started activity is PrivacyPolicyActivity. The About screen also has a tv_read_service link, and nothing checks where it goes. That gap is the problem. I want the same kind of assertion for it, expecting ServicePolicyActivity. That needs an import of that class next to the PrivacyPolicyActivity one.

I'm adding it to the same test rather than writing a separate one. The activity is already built there, and shadowOf(about).getNextStartedActivity() pops the most recently started intent. So if I click the second link after the first intent has been consumed, the next intent is the service one, and no stale intent gets in the way. What the test has to pin down is the exact target class name for each link, so that two links both opening the same policy screen would fail the test.